Some screens in the app still schedule their timers through RxJava 1, which the test base class does not control. One example is the person-info screen, where a hint has to hide itself a few seconds after it appears. Calling `advance(...)` in a test moves only the RxJava 2 clock, so those timers never fire. Tests should be able to step time forward and see every app timer fire, whichever RxJava version scheduled it.

Today `setUpHost` sends RxJava 2 computation work to a `TestScheduler` field named `clock`. It sends io and main-thread work to trampoline. `advance` moves `clock` forward and then idles the looper. RxJava 1 is a separate library with its own hooks, so any `rx.Observable.timer` or `delay` in the app probably still runs on the real computation scheduler. A test that checks, say, that `tv_person_hint` turns GONE after `advance(3000)` would then hang or fail. I could rewrite those screens to use RxJava 2. But that touches production code only for the tests' sake, and there may be more RxJava 1 timers than I know about.

So I am adding a second, private `rx.schedulers.TestScheduler`. I install it with `RxJavaHooks.setOnComputationScheduler` and reset it in `tearDownHost` with `RxJavaHooks.reset()`, so it cannot leak between tests. `advance` moves both clocks by the same amount before `idle()`, so the two stay in step. RxJava 1 io work still goes to the real scheduler, and I should check whether any screen relies on it. The profile test pins this down: after a validation error the hint is visible, and after `advance(3000)` it is gone.